The image-sharing code in the Weibo and share helpers uses leftover placeholder names like `bitmap1` and `intent2`. These names say nothing about what the values hold, which makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must not change.

In the Sina Weibo helper, the code takes the bitmap's width and height and passes them to `Bitmap.createScaledBitmap`. It stores the result in `bitmap1`, then compresses that as PNG at quality 100 into a `ByteArrayOutputStream`. The name `bitmap1` suggests it is just a second copy of `bitmap`, when it is really the scaled result. `scaledBitmap` says that directly.

This is a rename only, so the call arguments, the PNG format and the quality stay exactly as they are. I only need to check that no other `scaledBitmap` is declared in the same scope, which would cause a clash. The share helper has the same pattern, using JPEG there, and also has `intent2` with no `intent` beside it. I rename those the same way so the sibling classes stay consistent. No new test is needed beyond confirming the build compiles and that the share flow still produces the same image and chooser.